In frmBreakDetail, the loops that walk a JSON array of results call each element `array`, even though each element is a JSONObject holding a single record with fields like "code" and "amount". This misleads readers into thinking they are looking at a collection, especially since the loops also index into an actual JSONArray (JArray or mData). The sum, max and display loops should name the per-element object for what it is, a row. Behaviour must stay exactly the same. The rename should match the similar cleanup being done in neighbouring screens.

frmBreakDetail walks a JSONArray three times. One loop adds up the "amount" field into SumAmount. Another keeps the largest amount in MaxAmount. The third builds CodeAmountItem entries from "code" and a formatted "amount" and adds them to dataToDisplay. In each loop the local JSONObject taken from getJSONObject(i) is called `array`. That is wrong, because the value is one record and not a list. It also sits right next to JArray and mData, which really are arrays. Anyone scanning the code has to stop and check the type.

The fix is only a rename of that local to `row`, done in all three loops. That is the same name I'm using in frmBirthList, so the screens read alike. I'm keeping the rest as it is on purpose. I could fold the repeated Double.parseDouble(row.getString("amount")) in the max loop into one local, or use optDouble, but either one could change how a malformed value behaves. Today a bad value throws, and the catch shows a Toast with the exception message. That stays, and so does the row being skipped.

The variable is local to each try block, so nothing outside these methods refers to it, and no other part of the class needs to change. Since behaviour is meant to be identical, a test should pin down the outputs for a sample array. That means the sum, the maximum (including the case where every amount is negative and the max stays at 0.0 because of the starting value), and the code/formatted-amount pairs in dataToDisplay, all the same before and after.